The code in this map class is hard to follow because it leans on helpers with unclear names: a charset constant called `a`, a failure helper called `a()`, and a type check against `LiteMessage` that seems to mean enum-like lite values. Please give these descriptive names so a reader can tell what each reference is for. Hashing, mutability checks and null handling must behave exactly as they do now.

Right now `hashOf` hashes a byte[] by content, seeded with its length and using multiplier 31. Any object that is an instance of `LiteMessage` goes to `UnsupportedOps.a()` and returns 0. Every other object uses its own `hashCode`. `checkMutable` returns early when `mutable` is set and otherwise calls `UnsupportedOps.a()`. Both `put` and `putAll` read `Charsets.a` into a local before they null-check keys and values. None of these names says what it means. `LiteMessage` is probably the enum-value interface, since hashing enum-like lite values is what gets rejected, so calling it a message misleads the reader.

I want to give the referenced types and members readable names, using `EnumLite`, `Unsupported.fail()` and `DefaultCharsets.DEFAULT`, and touch nothing else. Adding comments next to the opaque names would leave every other caller just as hard to read, so renaming at the declarations is the better route. The `hashOf` Javadoc names both the type and the failure call, so it has to be brought in line with the new names. The declaring classes and any other callers of the old names in the project also need updating, and I still have to look through them.

This is meant to change no behavior. A test should check that `hashOf` on {1, 2} still returns 1955. It should check that an `EnumLite` argument still reaches the unsupported path, and that a frozen map still rejects `put`. It should also confirm that `putAll` with a null value still leaves the map unchanged and throws only after the mutability check.